Three Robolectric tests (SegmentTrackingTest, NavTrackingTest and TraklokStart) each set up tracking the same way. Each builds Paho's MqttService, binds TrackingService, sets up MainActivity, calls startTrackingService through Dart and starts the service. Each then tears all of it down in the same order by hand. The duplication invites drift between tests. One shared, closeable way to bring tracking up and down is wanted, so every test starts the app identically.

Right now every tracking test repeats the same steps. It calls Host.paho() and Host.bindable(TrackingService.class), builds and sets up MainActivity with Robolectric, calls Host.callDart(activity.get(), "startTrackingService"), then runs service.create().startCommand(0, 1). Teardown destroys the service, then Paho, then closes the activity. NavTrackingTest also keeps all three controllers as fields and checks the service for null in @After. Host already owns the pieces (paho, bindable, callDart), so it is the natural home for the whole sequence. I'll add a small AutoCloseable nested class there instead of a static helper returning a tuple, because the tests need both a single close and access to the activity. They read the Dart executor's received calls and make further callDart calls such as checkVersion and stopTrackingService.

Order matters. The Paho and TrackingService controllers must exist before the activity is set up, because the activity's bind calls have to find those binders. So the field initialisers run paho, then bindable, then the activity, and the constructor then calls Dart and creates and starts the service. close() keeps the existing order. The activity stays public and the controllers stay private. The callers drop their now-unused imports. The existing tests should pass unchanged in behaviour. TraklokStart also gets a bounded wait for trip_data to drain before it reports what is left.